The list base activity calls RecyclerView and LinearLayoutManager through short, unclear names (j3, C2, C1) that the public AndroidX API does not provide. It probably does not compile against the real library and is hard to read. The vertical list setup, scroll-position tracking and page-one reset to the top should use the standard RecyclerView API.

Right now DesignListBaseActivity builds a LinearLayoutManager and calls j3(OrientationHelper.VERTICAL) on it. Its onScrolled listener stores layoutManager.C2() into scrollPosition. When page == 1 it stops refreshing and calls recyclerView.C1(0). From the context, j3 sets the orientation, C2 gives the first visible item position, and C1 scrolls. EmptyRecyclerView probably extends RecyclerView, so scrollToPosition should be available on it, but I still need to check that. I am replacing each call with its public equivalent: setOrientation, findFirstVisibleItemPosition and scrollToPosition. Behaviour should stay the same. I prefer scrollToPosition over smoothScrollToPosition because an instant jump to the top on a reset fits what the code does now.

The same names appear in other activities and fragments, along with similar non-public imports. Those need the same treatment. MsgBaseActivity, LoginActivity, SelDepActivity and SelectEmpFragment each use one or two of these calls, so they should move together and the build stays consistent. A quick check is enough: the list scrolls to the top after reloading page 1, and scrollPosition follows the first visible row while scrolling.